The trip and map screens rely on helper classes with numbered, generic names like CancelClickListener2, MarkerAnimationListener2 and ProviderDetailCallback2. These names hide what each helper does. Rename them to say their purpose so the code is easier to read and maintain.

In TripFragment, the tip dialog's btnCancel uses CancelClickListener2. Its own doc comment calls it the skip button for the tip dialog. The marker ValueAnimator uses MarkerAnimationListener2, which moves one marker between two fixed points. Its constructor takes parameters named latLng and latLng2 even though they are the start and end positions. In MapFragment, the getNearbyProviders request enqueues ProviderDetailCallback2. The trailing "2" and the generic nouns say nothing about the role, and they could be mistaken for a second version of some other class. I will rename these to SkipTipClickListener, TripMarkerAnimationListener and NearbyProvidersCallback. In the marker listener I will also rename the parameters to startLatLng and endLatLng.

This is purely a rename. Constructor argument order and field assignments stay the same, so behaviour should not change. I need to update every construction site in TripFragment and MapFragment. I also still need to search the project for any other references to the old names. The compile itself is the main check. A smoke run of the tip dialog's skip button, marker movement and the nearby-provider fetch would confirm that nothing changed.